Several screens misbehave at the edges. Opening the game screen or the gallery with no valid picture should end that screen with an error, not carry on setting up on missing data. Opening a subject should leave every picture in it with its shipped pattern ready, not only some of them. And the Mine tab should swap its empty message for the list as soon as a first work is saved.

Today GalleryActivity calls initPager right after initData even when initData has finished the screen with an error, so the pager is built on an unset work. CrossStitchActivity2 likewise goes on into initPkg and the rest of its setup after initData fails. I'll return early on isFinishing right after the data load in both. That is simpler and harder to get wrong than guarding each later step one by one, and it matches what I'm doing in CrossStitchActivity. For the Mine tab, a first work arriving through MineFragment.updateWorks probably leaves the empty message up and the recycler hidden, so the two visibilities need flipping when the list stops being empty.

The screen tests should pin all three behaviours down. Starting CrossStitchActivity2 with p_id -5 and GalleryActivity with no extras must both leave the activity finishing. For a subject, I take the subject numbered 1 from the catalogue, first assert that it has more than one picture so the check cannot pass when only one pattern is copied, then start SubjectActivity and wait until every picture has a pixelsBitmap. For Mine, the pager's first page should show empty_msg and hide recycler_view, then show the reverse once updateWorks receives a saved work.